Several Robolectric tests drive the same cascading picker dialogs: the "address" region picker and the "Mcc" industry picker. Each test carries its own private copy of the code that finds a listed entry inside the open dialog and clicks it. The copies have drifted in small ways and make each test longer than it needs to be. The upload-shop-info test should pick its province, city and district through one shared, well-known test helper. The behaviour it checks must not change.

Right now the shop-info test opens the region picker by clicking tvShopRegion. Then, for each of 广东省, 深圳市 and 南山区, it waits until the entry is listed and clicks it. Finding the entry is done by two private helpers. `find` looks up the DialogFragment tagged "address" through the support fragment manager and returns null if the fragment or its dialog is missing. `findText` then walks the dialog's decor view for a shown TextView with id tvTextName whose text matches, and returns that view's parent so the whole row gets clicked. MerchantInfoTest, BusinessFillingActivityTest and PaymentTypeActivityTest each carry the same walk, written a little differently each time.

I'll move this into a `pick` on the shared `Ui` test utility. It takes a FragmentActivity, a dialog tag and varargs names, so one call covers a whole cascade. The shop-info test then just calls `Ui.pick(form, "address", ...)`, and its own `find`/`findText` go away along with the DialogFragment, View and ViewGroup imports. The other three tests move to the same call. MerchantInfoTest keeps its own wrapper, because it also waits for the fragment to be dismissed. I'm not pushing that wait into `Ui.pick` itself, because BusinessFillingActivityTest calls pick once per level and the dialog has to stay open between calls.

The shared helper has to keep the exact matching rules: the text must be shown, the id must be tvTextName, the row parent is what gets clicked, and it waits until the entry is listed. Asynchronous list loading depends on that wait. The existing assertion that tvShopRegion reads 广东省深圳市南山区 stays as the check.